SVTextField has three focus problems. First, calling setEditable(true) on a disabled field makes it editable again, though a disabled field should stay read-only until it is re-enabled. Second, Shift+TAB onto a non-editable field jumps forward instead of skipping backward. Third, tabbing away from a non-editable field that was reached by mouse click swallows the focus-lost event. Listeners and keyboard users depend on consistent behaviour.

Today setEditable passes its argument straight to super.setEditable, so a later setEditable(true) overrides a disabled state. I'll pass isEditable && isEnabledField instead. The comment will note that setEnabled(true) restores isEditableField, which I should confirm. The property change still fires with the requested value and a null old value, so the background listener keeps running on every call.

In processFocusEvent, the skip test only checks isEditable() and isKeyboardFocusEvent. It ignores the event ID, so a FOCUS_LOST on a non-editable field that is left by keyboard also goes into transferFocus and never reaches super. That is the lost focusLost. I'll limit the skip to FOCUS_GAINED and let every other event fall through to super.processFocusEvent. For direction, I'll read focusEvent.getCause(): TRAVERSAL_BACKWARD calls transferFocusBackward, and anything else keeps transferFocus. This relies on the cause that the focus manager attaches, rather than trying to re-derive Shift from key state. The test should do three things: assert that setEditable(true) on a disabled field stays false, check that Shift+TAB from the field after the skipped one lands on the field before it, and confirm that tabbing out of a clicked non-editable field produces exactly one focusLost.